The address popup window appears empty or never appears when shown. Its layout is inflated in the constructor but the popup never receives it as content or gets a size. It should display the contact edit layout full screen and accept keyboard input in its fields.

The constructor of AddressPopupWindow calls super() with no arguments, inflates R.layout.v2_contact_edit_fragment into contentView, and looks up the city_text EditText and other views from it. It never hands contentView to the PopupWindow, and it sets no width or height. A PopupWindow built this way has no content and zero size, so showing it puts nothing visible on screen, or it probably fails outright because there is no content view. Separately, a PopupWindow is not focusable by default, so even with content the EditText fields could not take focus or bring up the soft keyboard.

The fix is to call setContentView(contentView), set the width and height to LayoutParams.MATCH_PARENT (this needs the ViewGroup.LayoutParams import), and call setFocusable(true). I could instead pass the view and size to the three-argument super constructor. That would require inflating the layout inside the super() arguments, which Java allows, but the setter calls keep contentView available for the lookups that follow, so they are the way to go. I will check that the code that shows the popup does not set its own size. A test should show the popup and assert that it is displayed with the inflated content at full size, and that city_text can take focus and text input.